Several places in the app read an HTTP or image stream into memory with their own hand-written copy loop. The copies differ in buffer size, and some close the stream while others don't. The HTTP string task in the v2 data tasks is one of these. It should read the response body through one shared helper so the loop lives in a single place. The behaviour stays the same: decode with the configured encoding, falling back to UTF-8.

Right now DataHttpStringTask.execute gets the stream from LaolaHttpClient.getInputStreamFromUrl with config.timeout. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and calls out.toString with config.encoding, or "UTF-8" when that is null. The same loop is copied into LaolaInterestWorkerTask (as a private read method), L1VideoHttpHelper, LaolaURLConnection, LaolaVolleyDataProcessor and DataImageDecoderTask. I'm adding readToBytes to LaolaIOUtils, which already holds stream helpers. It uses an 8192-byte buffer, closes the source, and returns the bytes. Each caller that needs a string then builds it with new String(bytes, charset). That gives the same result as ByteArrayOutputStream.toString(charset), and it avoids a helper that returns a String and would have to know about charsets.

In this task the null-encoding fallback and the mapping of IOException to TaskFailedException stay as they are. If the read fails, the stream is still left unclosed, just as today, because close only runs on success. LaolaURLConnection is the one caller where the stream can be null, so it needs an explicit null guard. The unused ByteArrayOutputStream and InputStream imports go. A test should check an empty body, a body larger than one buffer, a non-UTF-8 encoding, and that the stream is closed after a successful read.